The static method in PageViewer that builds and shows a page form is hard to read. Its parameter is named `page`, yet it holds the whole viewer (form, commands, page data, current index), not a page. So expressions like `page.pageData[page.pageIndex]` are misleading. The form title is also built through a chain of `concat` and `String.valueOf` calls that hides the simple "i0" + index + ".png" pattern described in the comment above it. I want this method to read clearly, with no change in what the user sees or in the title that Extract reuses as a file name.

Right now `showPage` takes a PageViewer called `page`. It creates a Form titled "i0", then the page index, then ".png". It creates the replace, extract and next commands plus a "Назад" cancel command and adds them to the form. It makes the viewer the command listener, decodes `pageData[pageIndex]` up to `pageLengths[pageIndex]` into an Image, appends the image, and sets the form as current on `AOWDecode_i0.display`. The logic is fine. The trouble is that the name `page` says "one page" when the object is really the viewer holding every page.

I'm renaming the parameter to `viewer` across the whole body. I'm also writing the title as a string concatenation, `"i0" + viewer.pageIndex + ".png"`. For an int this gives the same text as `String.valueOf` with `concat`, so the title keeps exactly the form the comment describes. That matters because Extract reuses the title as the output name. I'm keeping the method static and leaving its signature shape alone, so callers don't change. Turning it into an instance method would read more naturally, but it would mean touching every call site, and that goes beyond a readability pass.

Nothing else needs to change. The parameter name isn't visible outside the method, and the command order, priorities and labels stay the same. A test should confirm that the form title for a given index still comes out as "i0<index>.png", for example "i03.png" for index 3. It should also check that the form still carries the same four commands and shows the decoded image for the current index.